Feed card view holders keep their database listeners attached (for example `listenerRegistration`) after the hosting activity is destroyed. Those listeners go on firing and holding references to dead views and the activity. When the activity goes away, every card should drop its listeners, just as it does when a row is recycled.

In `MyFeedAdapter`, each view holder keeps a `listenerRegistration` of type `DatabaseReference`. Releasing it probably happens only through `onViewRecycled`, which RecyclerView calls when it recycles a row. When the activity is destroyed, the holders still on screen are probably never recycled, so their listeners stay registered. The fix is to have each holder's `init` observe the activity's lifecycle with a `LifecycleEventObserver` and call `onViewRecycled(this)` on `ON_DESTROY`. That reuses the existing cleanup path instead of writing a second one. I chose this over a cleanup hook in the activity, which would have to track every live holder by hand.

The same pattern is needed in the sibling adapters. Some call their own release routine, such as `releaseQueries` or `releaseListeners`. Two edge cases need a look. A holder that has already been recycled gets the cleanup a second time, so `onViewRecycled` must tolerate a null or already-removed listener. Each holder also registers an observer that lives as long as the activity. A test should destroy the activity and check that no database listener is still attached.